After a comic download finishes, the download service stops polling for progress and may stop itself after a delay. If the user then starts or resumes another download, the notification never updates again, or the service shuts down while the new download is running. Starting or resuming a download should always bring progress updates back and keep the service alive.

The service tracks progress with a polling thread, `notificationThread`, which runs while `isRunning` is true, and it seems to post a delayed stop on `mainHandler` once downloads end. Nothing undoes this when `startDownload` or `resumeDownload` is called later. The pending stop still fires, and polling stays dead, so the notification freezes on whatever `lastNotificationTitle` and `lastNotificationContent` last said. I'll add a small helper and call it from both entry points. It clears every pending callback on `mainHandler`. That is blunt, so I need to check that nothing else posted there needs to survive. If `isRunning` is false, it interrupts any leftover `notificationThread` and calls `setupDownloadListener()` again.

I'm not adding a separate restart path because `setupDownloadListener` already builds the polling loop. I still need to confirm that it sets `isRunning` and replaces `notificationThread`, and that interrupting an old thread that is winding down does no harm. A test should finish a download, start a new one before the delayed stop fires, and check that the service stays up and progress updates arrive. It should also cover resume after a pause.